The personalization manager that every view model inherits from BaseViewModel is exposed under the name adConfig. That name suggests ad configuration, so code that follows topics, saves My News or reads the followed list is misleading to read. The property should carry a name that says what it actually is.

BaseViewModel declares `adConfig` as a lazily resolved `PersonalizationManager` taken from `SCMPApplication.appComponent.personalizationManager`. In ChooseNewsViewModel, when the reader's followed list is not empty, the view model pushes it into `myNewsTopicsRelay()` and into `myNewsTopicsChangeRelay()`, the second paired with `SelectionState.Default`, and then sets `myNewsUpdated()` to true. Every one of those calls goes through a property named for ads. The behaviour is fine. The name is the problem, and it invites confusion with real ad code such as the `AdvertManager` in HomeViewModel.

I'm renaming the base property to `appPersonalizationManager` rather than adding an alias. An alias would leave two names for the same lazy instance and keep the old one around. This is a pure rename, so the type, the lazy initialisation and the relay semantics stay as they are.

Every reference has to move at the same time, or the build breaks. That covers the view models that use it directly (Menu, Home, PersonalizationList, Personalization and ChooseNews) and the fragments that reach it through `viewModel.`, namely Menu, ChooseNews, PersonalizationSearch, PersonalizationList, Author and Topic. Existing tests should pass unchanged apart from any that reference the old name.